The check for whether a downloaded camera file is complete compares sizes only after rounding them for display. A partly downloaded file whose rounded size matches the expected one counts as finished. The check should treat a file as complete only when its exact byte length equals the size the camera reports.

Right now `isFileCompile` passes both `file.length()` and the parsed `size` through `Formatter.formatFileSize(context, …)` and compares the two strings. That formatting rounds to a few significant digits in KB/MB/GB. So a video that is short by some kilobytes, or by more for large files, still produces the same label and passes as complete. The result also depends on the locale and unit settings behind `context`. The real cause is that a display string is being used as an equality test.

The fix is to compare `file.length()` with `Long.parseLong(size)` directly. With that, the `Formatter` import is no longer needed. I keep the `context` parameter so that callers stay unchanged, even though it becomes unused. A missing file still has length 0, so it is complete only when the expected size is "0". A non-numeric `size` still throws, as it does now. A test should pin down three cases: an exact match passes, a file one byte short fails even when the formatted sizes agree, and a missing file fails against a nonzero size.